The delayed bind-prompt code in PelriTecPayActivity uses a one-letter local, `f`, for the dialog it shows, and the pay fragment has the same block. The name makes the code harder to read. Use a descriptive name, with no change in behaviour.

Inside the delayed runnable in PelriTecPayActivity, a local `f` of type BaseDialogFragment is declared. If `UserSession.currentUser.isTrial()` is true, it gets `PelriTecGuestBindFragment.getInstance()`; otherwise it gets `PelriTecBindFragment.getInstance()`. It is then shown on `AccountStore.currentActivity.getFragmentManager()` under the matching tag. The single letter says nothing about what it holds, and nearby `fm` is already terse, so I want to rename it to `fragment`.

This is only a rename. The branch, the tags "PelriTecGuestBindFragment" and "PelriTecBindFragment", and the delay all stay as they are. The same block is copied into PelriTecPayFragment's case 3, so I rename it there too to keep the two copies alike. Pulling both into one shared helper could come later, but I am keeping this change to naming. There is no new behaviour for a test to pin down. Compiling, plus checking that both dialogs still appear with the same tags, is enough.